The dark product page (ProductDetailDarkFragment) and the regular product page each carry their own copy of two pieces of logic. One builds the media row: the large images and videos at the saved video position, plus the zoom items. The other records a video player error with MonitoringAgent. Because the copies are separate, a fix or tweak to one page can silently miss the other. Both pages should build their media row and report video errors the same way from one shared place. What each page shows and what gets recorded, including the screen name, must not change.

Today showMedia in the dark fragment builds a mutable list of ImageURLModel and fills it with populateProductImages, passing an empty LinkedHashMap. It then calls buildVideoPlayerItems on getLargeImages with the horizontalItemsViewModel's videoPlayerManager and viewModel.getVideoPosition(). Later it sets the adapter's zoomUrls from toViewPagerItems(getZoomImages(images)). The regular ProductDetailFragment runs the same sequence with videoAutoplayManager. Both classes also have a recordVideoPlayerException that builds the same IllegalStateException and attribute map, and the only difference is the "screen" value.

I am moving both pieces into the regular product page's file. The first becomes an internal extension on ProductDetailMapper, mediaItems. It takes the product, a VideoPlayerManagerProvider<VideoPlayer> and the video position, and returns a Pair of the horizontal items and the view pager items. The second becomes an internal recordVideoPlayerError that takes the screen name as its first argument. A Pair lets each caller destructure (items, zoomUrls) in one line. Keeping the images list local to the helper means no fragment needs ImageURLModel any more. A base fragment class would be the other option, but the two fragments use different video managers, so plain top-level functions fit better. The dark fragment can then drop its ImageURLModel and MonitoringAgent imports.

Order matters here. Large items and zoom items both come from the same populated list, and the dark page still passes horizontalItemsViewModel.videoPlayerManager. I need to check that its type matches the helper's VideoPlayerManagerProvider<VideoPlayer> parameter. The regular page keeps its scrollToPosition(0) after submitList. Each page keeps recordVideoPlayerException with the same signature, now an expression body, because the exception handler references call it by that name. The screen strings stay "ProductDetailDarkFragment" and "ProductDetailFragment".

A test should check that both pages show the same media items and zoom items for a given product as before. It should also check that a video error is still recorded with the right screen attribute for each page. The existing Robolectric product-page tests are the natural place to confirm the media row still fills.